The media player's progress update code is hard to read. Its constructor parameter is called paramProgressTickTask, and the playback position and duration sit in locals named f and i, so the time text and seek-bar arithmetic cannot be understood without tracing each value back. The ask is descriptive names with identical behaviour, in step with the same clean-up in the neighbouring listener and tick classes.

ProgressUpdateTask keeps a reference to the tick task. On each run it reads the player's current position into a float and the duration into an int through this.task.owner.activity. It sets the time text to the formatted position, " / ", and the formatted duration. It then sets the seek bar's progress to position divided by duration times the bar's max, cast to int. The comments already explain why the position is a float: it keeps the division from being integer division. But the names f and i hide which value is which, and paramProgressTickTask just repeats the type.

I'll rename the parameter to task, f to position and i to duration, and keep every type, cast and expression the same. The float for position must stay, because it is what makes position / duration fractional. Widening duration to a float instead would change more than the task asks. Parameter and local names are not visible outside their method, so nothing outside this file depends on these names. Since behaviour should not move, a test should check that with a position of 30000 and a duration of 120000 against a max of 100, the progress is 25 and the time text reads the two formatted values joined by " / ".